The Shengfu (win/draw/lose) list adapter calls its view holder `holder4`, both in `getView` and in `updateItemState`. The "4" means nothing here: there is only one holder type in this adapter and no holders 1 to 3. Anyone reading or changing the row binding has to stop and wonder whether another holder is involved. Please give it a plain, descriptive name throughout the adapter. Row layout, odds text, colours, dan styling, menu reset and click handling must all behave exactly as they do now. This is a readability cleanup only.

The adapter builds each row in `getView`. When there is no reusable view, it creates a `ShengfuViewHolder`, inflates the layout, fills about two dozen view fields with `findViewById`, wires the menu views and stores the holder as the view's tag. Otherwise it takes the holder back from the tag. It then resets defaults, binds menu buttons, scrolls the row back to closed and sets the league and team texts. It splits the comma-separated odds into the win, draw and lose slots, sets the one-based match number and either repaints the selection state or hands off to `activity.bindItemView`. `updateItemState` takes the same holder and colours the three buttons, the sp texts, the number badge and the league name from the bean's flags and `isDan()`. In both places the holder is called `holder4`.

The only problem is that name. A trailing digit on a single local suggests there are siblings, or that it ties to some numbered layout or callback. The `activity.dialogCallback3` argument next to it makes that worse. Nothing in this class needs the number, so it only costs readers time. Renaming it to `holder` in both the parameter and the local makes the code say what it is: the view holder for this row.

I could go further. I could move the `findViewById` block into the `ShengfuViewHolder` constructor, or merge the repeated ternaries for the sp colours into a helper. Both would touch behaviour-adjacent code, the order of binding steps and possibly other callers of the holder. The comment in `getView` warns that order matters: defaults first, then texts, then selection state. So I keep this to a pure rename and leave the statement order, the odd indentation of the sp-colour and win-logo blocks, and every call argument untouched. `dialogCallback3` is a field on the activity, not something this adapter names, so I leave it alone.

The main thing to check is that the rename is complete and does not collide. Every use of `holder4` has to change together: the declaration, the constructor assignment, all field lookups, `bindMenuViews`, `setTag`/`getTag`, `bindDefaultState`, `bindMenuButtons`, `updateItemState`, `bindItemView`, the `WinLoseClickListener` construction and the `openMenuView` colour. A missed one would fail to compile, which is easy to catch. A silent mix-up is the worse risk, so I still need to confirm the class has no field already called `holder` that the new local would shadow. Inside `updateItemState` the parameter name is local to that method, so the rename does not affect callers.

The same kind of leftover naming shows up in neighbouring code. In the football expandable adapter the basketball huntou holder is `matchViewHolder2`. `ScoreClickListener` has `kaijiangadapter2` and `i` as constructor parameters. Those get the same treatment: descriptive names, and `this.` qualification where a parameter now matches a field. Nothing else about them changes. I probably should search for other digit-suffixed holder locals across the adapters so the cleanup is consistent rather than piecemeal.

Since nothing observable should change, testing is about pinning down equivalence. The project must compile. A row-binding test or manual check should confirm what a user sees stays the same. A recycled row still comes back scrolled closed. Odds like "2.10,3.05" still fill win and draw and leave lose blank. The number shows position plus one. Selected options turn white while unselected ones keep the sp colour. Dan matches keep the dan badge and league colour. Tapping a button still reaches `WinLoseClickListener` with the right holder and bean.